Video no longer compiles: the shared model base type now exposes the model type and model class as Kotlin properties, while Video still overrides getter functions. Video should conform like the other models so callers keep getting VIDEO and Video::class.java, with thumbnail selection unchanged.

Video currently overrides getModelType() as an expression-bodied function and getModelClass() as a block function returning Video::class.java. The base contract is becoming abstract properties, and Episode, Season, Channel and the other models are moving the same way. Once that lands, those function overrides no longer match anything. I will turn both into read-only properties with getters, not initialized vals. A getter adds no backing field, so the data class's constructor-based equality and parceling stay as they are. I keep the declared type Class<out Any>. Java callers probably still work through the generated getters, but that needs a check.

The thumbnail `when` probably now has to be exhaustive under the new setup, so I add an empty else branch. Unmatched cases still fall through to the trailing return of thumbnail_url. Tests should pin modelType to ModelTypeProvider.VIDEO and modelClass to Video::class.java. They should also check that a case outside the handled branches returns thumbnail_url, and that the 1_1 fallback still applies when thumbnail_url_1_1 is null or empty.